In CCSimulation, the court floor edge is built from a local named `height`, but the value is the floor's y coordinate, not a height. Rename it so the name says what it holds and matches the naming used for the court edges elsewhere, without changing behaviour.

CCSimulation converts CCConstant.CourtBottom to world units and stores it in a local called `height`. It then passes that value as both y arguments of shape.set, giving a horizontal floor edge from startX to endX. The name misleads, because the value is a position on the y axis, not a span. CCCourt had the same kind of problem with `low` and `willY`, and I am renaming those to `topY` and `bottomY` at the same time. I use `bottomY` here too so that both bodies call the CourtBottom coordinate by the same name.

This is a rename of one local variable. The shape coordinates, fixtureDef and restitution are untouched, so the simulated floor should land exactly where it does now. The only thing to check is that no other use of `height` exists later in the method. No new test is needed. The existing bounce behaviour on the floor should stay identical.